If the store's YAML file can't be parsed at startup, the plugin logs an error and starts with an empty store. Saving that empty data can later overwrite the damaged file, and every listing and credit balance is lost. The unreadable file should be kept so an admin can repair it and put it back.

Today `StoreStorage.loadAll` catches any exception from `config.load(file)`, logs it at SEVERE, and returns an empty `StoreData` with next id 1. Nothing stops a later save from writing that empty state over the same path. A single typo in the file therefore ends up destroying everything in it. Retrying the read or refusing to start would not help. What matters is that the original bytes survive. So on a load failure I move the file aside to a sibling named with the `.broken-` suffix plus the current time in milliseconds, then return the empty data as before. The timestamp keeps repeated failures from clashing. I log where the file went and that it can be renamed back once fixed. If the move itself throws an `IOException`, I only log it and still return empty data. The missing-file path stays unchanged.

In the store jobs test, after the existing assertions, I shut the server down and append invalid YAML to the store file. Then I restart the server and the store. The test should pin down three things. The store comes up with no listings. Exactly one file whose name starts with `store.yml.broken` exists in the parent directory. Its contents are byte-for-byte the broken text, even after the following shutdown.